When a user pays by bank transfer, the bank transfer screen can show a stale delivery address and promo discount. It receives the address and promo value only once, when the payment options load. Any address change or promo update made before tapping the order button is lost. The bank transfer screen should always get the current address, contact number and promo value when the order is placed.

When payment gateway 4 loads, the activity fills `bankTransferIntent` once with BankDetails, address1, address2 and the other address fields. A comment there says so: the order click refreshes only the slot, promo code and payment charge extras, while the address and PromoCodeValue keep their load-time values. In the click handler, the intent is updated with delivery_from_time, delivery_to_time, PromoCode and payment_charge before `startActivity`. That is why the address fields and promo value can be out of date when the bank transfer screen opens. Because `putExtra` overwrites an existing key, I can re-put PromoCodeValue (from `promoValue`), address1, address2, city, state, postalCode, country and contactNo in that same click block.

I could instead build a fresh intent on every click. But then BankDetails, which is only set at load time, would have to be copied in again, so overwriting the extras on the existing intent is the smaller change. The load-time puts stay as they are. The comment at load time needs updating to say that the click now also refreshes the address and promo extras.

A test should change the address and promo after load, then tap the order button, and check that the started intent carries the new values while BankDetails is kept.